The settings screen's click handler refers to its dialog layout, the views inside it, the country flag drawables and the version strings by raw numeric resource IDs. It also casts `findViewById` results and the API service for no reason. Numbers like these break silently whenever resources are added or renamed and the IDs are regenerated. Nobody reading the code can tell which flag or label goes with which country code. The version dialog should reference its resources symbolically, so the build catches mismatches and readers can follow it. Its visible behavior must not change.

Today, case 2 of `SettingClickListener.onClick` builds a `Dialog` with `requestWindowFeature(1)` and sets a content view by a bare integer. It then pulls seven views out of it, each by a bare integer and an explicit cast: two buttons, the English and Thai choice layouts, the version row, an image and a text view. It sizes the window through `DialogUtils.applyWindowLayout(dialog, -1, -2, false)` and hides the cancel button. Depending on `settingActivity.systemCidx`, the codes "36", "146", "116" and "232" each load a flag drawable and a version string, again as numbers. The later case that fetches the version location also casts `ServiceLocator.getClient().create(ApiService.class)` to `ApiService`.

The problem is that these integers only mean something as long as the generated resource table stays exactly the same. Any change to layouts, drawables or strings can shift them. The dialog would then inflate the wrong layout or show the wrong flag, or fail at runtime with a null view. The compiler never complains. They also hide intent: "2131165372" tells nobody that it is the Cambodia flag.

My plan is to import the app's `R` class (`com.renridor.R`) and swap each literal for its symbolic name. The layout becomes `R.layout.dialog_setting_version`. The views become `R.id.btn_cancel`, `btn_back`, `choice_en`, `choice_th`, `layout_version`, `img_version_flag` and `tv_version`. The flags become `R.drawable.km`, `my`, `lo` and `vi`. The labels become `R.string.version_cambodia`, `version_myanmar`, `version_laos` and `version_vietnam`. I need to confirm that each name resolves to the same resource the number pointed at, especially the pairing of code to country. Getting "146" and "116" mixed up between Myanmar and Laos would be easy to miss.

While I'm here I'll drop the casts on `findViewById`. The generic signature infers the target type, and `create(ApiService.class)` already returns `ApiService`. I considered adding named constants for the other magic numbers, such as `setVisibility(8)`, `setVisibility(0)`, the `-1`/`-2` layout params and the `requestWindowFeature(1)` flag. I'm leaving them as they are to keep this change about resource references. They don't drift across builds the way generated IDs do. The same swap is happening across other activities and listeners, such as the wholesale scan and register screens, so the whole app moves consistently.

Edge cases stay as they were. An unmatched `systemCidx` still falls through the switch without setting the image or text. The comment says code "211" hides the version row, and that branch keeps its current behavior. The switch on a string still requires `systemCidx` to be non-null. If any resource name doesn't exist the build fails, which is exactly the safety I want, so a clean compile is the first check.

For tests, I'd want an instrumented or Robolectric check of this handler. For each of "36", "146", "116" and "232", it should confirm that the dialog shows the version row with the matching flag drawable and version string. It should also confirm that the cancel button is hidden and the version-location request is still sent. A test for "211" should confirm that the row stays hidden.